The bundled practice track is found through a hard-coded numeric resource ID when the music path ends in "innerMusic". Resource IDs can shift whenever resources are added or rebuilt, so playback could silently point at the wrong resource or fail. The bundled track should keep playing reliably across builds.

Today MusicPlayService builds an android.resource URI from the package name plus the literal 2131034112 whenever musicPath ends with "innerMusic", then hands it to mediaPlayer.setDataSource with the context. That number is a generated resource ID. It means nothing to a reader, and nothing ties it to the actual audio file. If the raw resources change, the literal probably goes stale with no compile error. The fix is to reference the generated constant, R.raw.gaoshanliushui, and import the app's R class. The URI format stays the same, so only the ID source changes. The context still has to be set first, as the existing comment says.

This belongs with the other cleanups going in alongside it: Method.POST, HTTP_OK, Context.ACTIVITY_SERVICE and the update code constant all replace magic values with named ones. I'd want a check that the "innerMusic" path actually plays the bundled track, so a test should assert the built URI ends with R.raw.gaoshanliushui.